For weekly ("Once a Week") NSE SIP date selection, the last day of the month is never considered when searching for a valid start date. When the search rolls into a later month, it uses the wrong month's length. Valid last-of-month dates can be skipped, or the wrong next date can be picked. The search should check every day of each month it scans, through that month's real final day.

In the weekly branch, endDay is set from date.getActualMaximum(Calendar.DAY_OF_MONTH), but the loop runs `day until endDay`, which excludes endDay itself. So the 30th or 31st never gets its weekday checked against availableDates. The fallback loop has the same exclusive bound. When no date is found and the code advances date to the 1st of a following month, it also reuses the stale endDay, which is the length of the first month searched. If the first month was February and the next has 31 days, days 29–31 are ignored. If the first month was longer, the loop could run past the new month's end.

I'll make both loops inclusive. The second loop will take its bound from date.getActualMaximum right after date moves, instead of keeping endDay around. That also makes the comment saying endDay still holds the first month's length obsolete, so I'll remove it. A test should pin down these cases: a matching weekday falling exactly on the month's last day, and a February-to-March rollover where the only matching weekday in the search falls on the 29th–31st.